At startup the application asks the dependency container for its memory-warning logger, a registry of the home-screen widgets' data sources, and the remote settings by their config interface. The main module provides none of these, so startup cannot resolve them. All three should resolve.

Today `mainModule` binds the Play Billing `IapProviderHolder`, a no-op `AdsDelegate` and the ads manager, and nothing else the application reads at launch. I'll add a single `ComponentCallbacksLogger`, and a `WidgetRegistry` built from `getAll<WidgetDataSource>()`. For the data sources I'd rather pull in the widgets module, `BlockDispatcher(14)`, through `ModuleDsl.module` than redeclare each source here. That module already binds them, and `getAll` silently returns an empty list when nothing is bound. Without the include the registry would come up empty rather than fail. I still need to check that this module isn't also loaded elsewhere, since loading it twice could give duplicate definitions.

`AppConfig` comes from casting the bound `AppComponent` to `RemoteConfigProvider` and calling `getConfig()`. That cast throws if the component isn't a provider, so I should confirm that it is. Separately, the shortcut definition in `ScreenSetupFactory` gains `ShortcutHandler` as a secondary type, so the shortcut manager also resolves by that interface.

A test should resolve the logger, the registry and `AppConfig` from the assembled modules. It should check that the registry's sources match those the widgets module binds, and that `ShortcutHandler` resolves to the shortcut manager.